The class list screen has two problems. If it is opened without an action extra, it crashes when deciding whether to show the edit button, on pressing back, or on tapping the title-bar back button. Also, while scrolling, the "new study plan / micro course" tip badge sometimes appears on classes that have nothing new. Both should behave correctly.

Three places compare the screen's `action` with "from_class" by calling `action.equals(...)`: `updateEditButtonVisibility`, the `btn_back` click case, and `onBackPressed`. When `action` is null, probably because the launching intent had no action extra, each of these throws a NullPointerException. I could add explicit null checks, or default `action` to an empty string where it is read. But reversing the comparison to `"from_class".equals(action)` fixes all three spots with a one-line change each. It keeps the meaning for every non-null value, and a null action simply counts as "not from_class". The other comparisons in the file should still get a look for the same pattern.

The badge bug comes from view recycling in the adapter. In that branch, `studyPlanTips` is made VISIBLE when `newMicroCourseCount + newStudyPlanCount > 0`, but nothing hides it otherwise. A recycled row therefore keeps a stale badge, so I need to add an else that sets it to GONE. A test should scroll a list that mixes classes with and without new items and check that each row's badge matches its counts. It should also open the screen with no action and check that back and the edit-button logic do not crash.